The AppsFlyer bridge does nothing at present. Starting it does not bring up the SDK, and when the game sends an event it goes nowhere. We need the SDK to start when the app launches and to record the install's media source. Game-sent events should be logged to AppsFlyer under their name and values, so that attribution and purchase tracking actually work.

Right now `initSDK` and `trackEvent` in `AppsflyerManager` have empty bodies. Whatever the message dispatch routes to them, such as an APPSFLYER_TRACK call, is dropped, and `mediaSource` never gets a value. The plan for init is to call `AppsFlyerLib.getInstance().init` with `AF_DEV_KEY`, using the application context from `UnityPlayer.currentActivity`, and then `start` on the activity. Init also registers a conversion listener whose `onConversionDataSuccess` reads "media_source" and stores it only when it is present, so a missing key leaves any earlier value alone. The launcher also has to call `AppsflyerManager.init()` so that all of this happens at startup.

For tracking, the payload is {"name", "values"}. A null payload returns early. If "values" is absent, the event is still logged, just with an empty map. I copy the JSON values into a HashMap, and any Double goes through the existing `formatDouble`. The point is that large revenue numbers should not reach the SDK in exponent form, and I would rather reuse that helper than add new formatting. Tests should pin down several things: a purchase with 1234567.5 is logged exactly once with that value, the "null" message logs nothing, a second init sends the already-initialised log, and conversion data sets the media source. The test base has to clear ShadowLog after launch so that each test only sees its own log lines.